The level-up wrong-answer note misbehaves in two ways. First, every screen that opens the note gets the same fragment object, so a second screen cannot have a note of its own, and state from an earlier session can carry over. Second, after watching a page's video, moving to a later page whose question has no video and tapping the video button still plays the earlier page's video. It should show the "no content" alert instead. The solve screen has the same shared-instance problem and needs the same fix.

At present `LevelupNoteFragment.getInstance` caches a static `mInstance` and returns it on every call. Two screens opening the note therefore get the same object, and both cannot be added. The cached fragment also keeps fields such as `checkYnList`, `qstWansInfos` and `videoPath` from whatever it showed last. I don't want to patch this by resetting fields in the singleton. A fragment is meant to be created per use, and the activity argument isn't needed to build one. So `getInstance` should simply return a new fragment, and I'll change `LevelupSolveFragment` the same way.

The video bug is in `initVideoPath`. It parses the current page's entry in `problemIndex` and searches `qstWansInfos` for a matching `getQstNo`, but it only assigns `videoPath` when it finds a match. With no match, the previous page's path survives and gets played. Setting `videoPath` to empty before the search lets the existing empty-path handling show the no-content alert.

While I'm in the setup code, I also notice that `checkYnList` is built, with one false flag for each of the 20 page slots, only inside the branch where `unitInfoList` is non-empty. With no unit info, any later lookup would hit a null list. I'll build it before that check so it always exists. The solve fragment has the same pattern and needs the same move.

The tests should cover three things. Two `getInstance` calls must give distinct fragments, and both must be addable. With the problem list "3.,7.", page 1 should launch the player with page 1's video path. Moving to page 2 should then start no activity and show the `levelup_no_content` message in the alert.